The custom ad model's field for the banner image file (mapped from the JSON key ADS_IMAGE) is named adImage. In HomeFragment there is also a view called adImage, the ImageView the banner loads into, so the same name means two different things. The field should get a name that says it holds an image file name. The banner must keep behaving exactly as it does today.

In two places, HomeFragment reads getCustomAds().adImage to decide whether to show the banner. One is where the homeScreenV2Response is handled, the other is inside the later homeScreenResponse callback. If the value is not an empty string, the code sets customAdLayout to visible and loads "https://cdn.example/" + value + "?alt=media" into the adImage ImageView. The existing comment describes the edge cases: an empty name hides the banner, and a null name or a null ads object throws. That exception is caught, and the banner visibility is left as it was. The problem is only naming. Reading getCustomAds().adImage right next to .into(adImage) makes it easy to mix up the string and the view.

I'm renaming the field in AdInfo to imageName and keeping @SerializedName("ADS_IMAGE"), so the parsed JSON does not change. Renaming the ImageView instead would mean changing the layout binding, and the view name adImage is the natural one, so the data field is the thing to change. In this file, all four reads of the field change and nothing else does: the checks, the URL building and the null behaviour stay the same. Other code that reads AdInfo.adImage probably exists and needs a look, because any use left behind will fail to compile. A test should check that ADS_IMAGE still fills imageName and that the empty-string case still hides the banner.